jOOQ queries currently map records into entity classes by member name, because JPA annotation mapping is switched off so the inherited guid, which has no annotation, still maps. We want jOOQ to honour JPA annotations like any standard mapping, without dropping fields of Backup.

Right now JooqQueryProvider builds its DSLContext with Settings that turn off mapJPAAnnotations. Its comment gives the reason: with annotation mapping on, jOOQ fills only members that carry @Column or @Id, and the inherited guid has neither. So records land in entities by member-name matching instead. I want to drop those Settings and use jOOQ's default, where an entity class gets the columns of its @Column and @Id members. That only works if every basic field that jOOQ reads into Backup carries @Column. So status, type, snapshotTime, size, storedBytes, hidden, originEntityName and protectedEntityType each get an explicit @Column whose name matches the current column. The class comment records why.

The guid on the base entity probably needs @Column or @Id too. I still have to check that in AbstractEntity, and also any other entity classes that jOOQ maps into. A field left without @Column would come back null silently, and no error would point to it. Enum fields keep their @Enumerated(STRING), so the string-to-enum conversion has to keep working. Tests should read Backup rows through jOOQ and check that every field comes back filled, guid included. The locking test, which relies on originEntityName and hidden, exercises some of those columns.